The badge socket adapters currently only read JSON, and they rely on an in-house adapter layer and JSON reader. They should run on the Apollo Kotlin runtime's adapter and JSON types and be able to write data back out as well as parse it. Then badge payloads can be serialized, for example when building test fixtures or caching responses, using the same field names the parser expects.

Right now ResetBadgeCountAdapter implements the Adapter interface from app.expressions, uses the obj and nullable helpers from the same package, and reads through e3.JsonReader. It only has fromJson, which reads resetBadgeCount into a nullable BadgeTypeData and returns a result holding null when that field is absent. I am moving the badge adapters onto com.apollographql.apollo3.api. ResetBadgeCountData becomes an Operation.Data, so this adapter has to satisfy Apollo's Adapter contract, and that contract also requires toJson.

For writing, I emit the name resetBadgeCount and then hand the value to BadgeTypeDataAdapter.obj().nullable(). That way a null value writes a JSON null, and the nested object is written by the same adapter that reads it, rather than writing field names by hand in this file. UserBadgesAdapter, BadgeTypeDataAdapter and BadgesDataAdapter get the same import swap and matching toJson methods. A test should round-trip both a populated and a null resetBadgeCount and check that fromJson on the written output gives back an equal ResetBadgeCountData. Any other code that still imports app.expressions or e3 probably needs a look.